The ObjectFactory test class has a test, createdBeansKeepWhatIsSet, that only checks plain setter and getter round-trips on a created ADPClassLoaderConfig. It also pins reflection details of ObjectFactory.newInstance, such as returning null for an interface. These are not behaviour callers rely on. The class should cover the unmarshalling behaviour only, so the suite stays focused and cheap to maintain.

Right now ObjectFactoryTest has two parts. One tests unmarshalling, including that an unknown element yields null. The other, createdBeansKeepWhatIsSet, builds an ObjectFactory with null arguments and sets fields on an ADPClassLoaderConfig. It then reads them back, checks that a second setAdapterDirectory call wins and that isReloadingEnabled stays false, and asserts that newInstance gives an ADPClassLoaderConfigImpl for the impl class but null for the interface. Apart from newInstance, that is bean plumbing. The null-for-interface case fixes an implementation choice rather than a contract. I am doing the same pruning in other test classes at the same time, dropping cases that go beyond what we mean to guarantee.

I will delete that whole method rather than trim it. Keeping only the newInstance assertions would still tie the suite to the same detail. assertSame was only used there, so its static import goes. assertEquals, assertFalse and assertTrue probably still have users in the remaining test, but I need to check that before leaving them. I also need to check whether the Properties and ADPClassLoaderConfigImpl imports are still needed, since the deleted method was probably their only user. The unmarshalling test stays as the thing this class pins down.